In SelecBusqueda, the two handlers that open the entity search screen still call their Intent buscaLugar, a name taken from the place search. It misleads anyone reading the code, so the variable should be named for the entity search it actually starts.

Two handlers in SelecBusqueda first set a special list mode on datosSesion: one uses "palabraclavecodigo", the other "codigoid". Each then builds an Intent, points it at BuscaEntidad.class, starts it and finishes the current activity. In both, the local Intent is named buscaLugar, which suggests a place lookup even though the target is BuscaEntidad. The name was probably copied from a place-search handler. I'm renaming it to buscaEntidad in both methods so it matches the class being launched.

This is a purely local rename inside each method. It changes no behaviour: the class target, the session flag values, the startActivity call and finish() stay as they are. Since the variable is method-scoped, nothing outside the methods depends on it. Any handler that really does open a place search can keep its name, but I should check whether any other entity-launching code in the project still uses the wrong name. No new test is needed beyond confirming that both entry points still open BuscaEntidad with the right special list value.